In the subscription activities, the member-injector classes give each method a parameter name that has nothing to do with the field it sets. For example, a CoroutineDispatcherProvider is called viewModelFactory, and a BillingProviderChecker is called purchaseSettings. This misleads anyone reading the code or a stack trace. Each parameter should carry the name of the field it assigns, so the code reads honestly and needs no warning comments.

Every inject method in RestorePurchaseWithAccountActivityInjector takes the target plus one dependency and assigns that dependency to one field. The parameter names, though, belong to other concepts. purchaseSettings feeds billingChecker. viewModelFactory feeds coroutineDispatchers. purchaseManager feeds googlePurchaseCoordinator. purchaseProduct feeds huaweiPurchaseCoordinator. userService feeds userRepository. The behaviour is correct, but a reader who trusts the names will misunderstand the wiring. In the ProActivity and BaseActivity injectors the mismatch is bad enough that their doc comments warn readers to go by the field rather than the parameter. I'll rename each parameter to exactly match its field. That is the one rule that stays consistent across the classes, and it lets me remove those warning comments instead of keeping them.

The change is purely a rename. Method names, parameter types and order, and the assignments themselves stay the same. Java callers pass arguments by position, so callers should be unaffected, though I still want to check for anything that reflects on parameter names. The same treatment applies to the SignIn, CreateAccount, NoAccount, Pro and BaseActivity injectors and to the remaining injector files. A test only needs to confirm that each inject method still places its argument into the matching field.